This crypto class depends on ASN.1 types from a copy kept inside our own package tree. We want it to use the SpongyCastle ASN.1 library instead. That would let us stop maintaining a duplicate encoder/decoder and keep DER handling consistent with the rest of the app.

Right now the class pulls ASN1BitString, ASN1EncodableVector, ASN1InputStream, ASN1Integer, ASN1Sequence, DEROutputStream and DERSequence from the in-house com.mirinix.crypto.asn1 package. I want the same set of types from org.spongycastle.asn1. Their class names match, so the swap here is at the import level. Rewriting the parsing and encoding by hand would be more work and riskier. I still need to check the method calls the class makes, such as reading sequences, building vectors and writing DER. The SpongyCastle signatures may differ from the local copy in small ways, for example the getter names on ASN1Integer or ASN1BitString.

Other files probably import the local asn1 package too, so those need the same switch. The SpongyCastle dependency also has to be declared in the build. Once nothing references the local package, it can probably be deleted. A test should round-trip a DER sequence of integers and a bit string through this class and compare the output bytes with the old encoding, so that any encoding difference shows up.